In PermMigration's importData, the local that holds the result returned by the dimension bean is named numImportResult. The name suggests a number-related result, but the value is really the import result for a dimension, so the code reads misleadingly. The variable should have a name that says what it holds.

Right now importData builds its own importResult, which carries the shared errorMes builder. It is used for early failures such as an empty url. On the normal path, the method calls getPermMigratedBean(migratoryDim).importData(importDataJson, errorMes) and stores the value in numImportResult. It then clears caches with CacheMrg.clearAllCache() and returns that value. Nothing in the logic is about numbers. The prefix is unclear and probably misleading, because the value comes from the migratory dimension's implementation. Renaming it to dimImportResult ties the name to migratoryDim and keeps it clearly separate from importResult.

I am renaming only, because the name is the only thing wrong. Folding the call straight into the return would change the order relative to the cache clear, so I keep the variable. The declaration, the assignment and the return all change together. The variable is local, so nothing outside the method is affected. No behaviour changes, so the existing tests for empty-url and successful imports should pass as they are.